In HomeListCategoryAdapter, the helper that picks a home item's background colour stores its result in a variable called imgRid. That name says it holds an image resource when it really holds a colour. The name should match what the value is, so readers aren't misled. Behaviour must not change.

The helper takes nPos modulo 6 and maps each result from 0 to 5 onto R.color.homeitemcolor0 through homeitemcolor5, with homeitemcolor0 as the default. The value it returns is a colour resource id, but the local is named imgRid, which suggests a drawable or image. That is the only problem here. The mapping is correct, and the comment about items 0 and 6 sharing a colour still holds. I'll rename the local to colorRid everywhere in the method: the declaration, each case branch and the return.

I could rewrite the switch as an array lookup, but that changes structure and goes beyond a naming fix, so I'm keeping the switch as it is. Nothing outside the method sees a local variable, so callers need no changes. The rename belongs with the similar naming cleanups in other adapters and activities. Existing behaviour is unchanged, so no new test is needed. At most, a check could confirm that positions 0 and 6 still map to homeitemcolor0.